The window recomposer's wait finishes as soon as the recomposer is merely shutting down, not when it has actually shut down. Anything that relies on that wait can therefore run while teardown is still in progress. The wait should finish only once shutdown is complete, the way Recomposer.join does.

The kind 2 body of m_2.invokeSuspend is the predicate applied to each value from the recomposer's state flow. Today it tests whether the state is less than or equal to Recomposer.State.ShuttingDown. With ShutDown probably ordered below ShuttingDown, that predicate is already true at ShuttingDown. So the suspend block (a9.SuspendBlock kind 21) resumes while the recomposer is still winding down its work, earlier than a "recomposer has finished" wait should. Recomposer.join instead waits for the state to equal ShutDown, and this wait should mean the same thing.

I want an exact equality check against ShutDown rather than a different ordinal bound. Equality says the intent directly and matches join, with no reliance on how the enum is ordered. I also need to update the class KDoc, which describes the old "ShuttingDown or below" condition. A test should emit ShuttingDown and check the predicate is false, then emit ShutDown and check it is true. Other kinds should still throw IllegalStateException.